The three RecyclerView wrapper adapters (header/footer, load-more, empty-view) each carry an identical inline data observer that forwards every change from the inner adapter as a full refresh. Keep the behaviour exactly as it is, but stop maintaining three copies of it.

Today HeadAndFootWrapper registers an anonymous RecyclerView.AdapterDataObserver on mInnerAdapter when it is non-null. It overrides onChanged and the four range callbacks, and each one calls notifyDataSetChanged on the wrapper. LoadMoreWrapper and EmptyWrapper hold the same anonymous class, except that they register it without a null check. I want one package-private observer class that takes the wrapper adapter in its constructor and forwards all five callbacks to that adapter's notifyDataSetChanged. Each wrapper then registers it with "this".

I could translate ranges into offset-aware notifications instead. That would change behaviour, though, because headers and empty views shift positions, so I keep the full refresh. Only HeadAndFootWrapper has the null check, and I leave that as it is. A test should verify that every inner callback, whether change, insert, remove or move, triggers exactly one full change notification on each wrapper.